Project packages (.apa files) that people build with ordinary zip tools usually contain a separate entry for each folder, written before the files inside it. Synchronisation should install such a package just as it installs the packages in the test data, which have no folder entries. The project's files should end up in place under the app's projects directory, and the project should show up once in the local project list. There is no test that pins this down today, so a regression could go unnoticed.

The sample project package in the test data has no folder entries, only file entries whose names may contain slashes. A zip tool on a user's machine typically writes a bare folder entry, such as one ending in "img/", ahead of that folder's files. Whatever unpacks the package during synchronisation therefore has to deal with an entry that has no content and names a directory. It must not write that entry as an empty file, and it must not fail when the later file entries need the folder to exist. I still need to check how the unpacking code treats such entries. The aim here is to pin the behaviour down with a test in SynchroJobTest, not to guess at the code.

Instead of adding a second fixture to the test data, I build the variant inside the test. I read the existing PROJECT.apa with a ZipInputStream and copy each entry into a ZipOutputStream. The first time a top-level folder prefix turns up, I write a folder entry for it. Then I write the new bytes over the original package. This keeps a single source of truth for the sample. It only adds folder entries for the first path segment, not for nested folders, which covers the common case. The only new import is ZipOutputStream.

After that I set options("demo123", true) the way the other tests do and run synchronise on a fresh MgmtActivity. The test then asserts three things. The file projects/PROJECT/img/logo.png is a regular file, so it sits inside a folder that had its own entry. The file PROJECT.jar is a regular file. getProjectsLocal() returns exactly one project, so the folder entry does not show up as an extra project.